OperationRightParenthesesCommand.evaluate fetches the parameter syntax tree and reads its left token, but never uses either result, so an import exists only for that. I want this dead code cleared out so evaluate reads as what it actually does, with unchanged results.

Right now evaluate calls getParameterSyntaxTree, calls getLeftToken on the result, and drops both values. The real work starts afterwards: it casts right to BinaryOperatorInformation, and per the comment any other type throws ClassCastException. The two leading calls add nothing except a possible NullPointerException if the tree were null. I still need to confirm that neither getter has a side effect evaluation relies on. If they are plain accessors, dropping them along with the SyntaxTree import leaves the output unchanged. OperationLeftParenthesesCommand has the same pattern with getRightToken, and I will tidy it the same way.

I will not reshape the cast or add type checks, since that would change behaviour. A test should feed a BinaryOperatorInformation as right and check the result is unchanged. It should also confirm that any other type still raises ClassCastException.